The seeker home test covers the case with no jobs by checking that the "all jobs" list screen shows no rows. It never checks the Job tab in the main screen's bottom navigation for the same case. That tab should also show an empty list, so extend the test to cover it.

The test method in SeekerHomeTest clicks the home fragment's all_layout, follows to JobListActivity, and asserts that the rows of its list are empty. That is the only place this scenario checks a job list. The main activity also has a Job tab, reached through R.id.job_layout, which hosts a JobFragment. That tab has its own list and probably loads the same jobs, and no test asserts that it stays empty here.

I'll add the check at the end of the same method. Back on main, I click job_layout, get the JobFragment through the existing fragment helper, and assert that rows(list(...)) of its view is empty. The shared helpers already do this for the all-jobs screen, so no new helper is needed. The only extra change is importing JobFragment. The assertion should pin down that the tab renders zero rows, not just that it opens without crashing.